The home fragment and the nearby-list fragment are hard to read because many names say the wrong thing. Two weather text fields are named like getter methods. A local called closePostCard holds a date string, while closePostCard1 holds the real close flag. A request builder is called lat, a keyboard service is m1, a filter check is b, and region lookups take a parameter called s1. This keeps misleading people who edit the postcard badge, search cancel and weather code. Rename these so each name says what it holds, with no change to behaviour.

Right now the weather views in the fragment are kept in fields called getTvWeatherStatu and getTvWeatherStatu1. They read like getters, but they are plain TextView fields. They are set from R.id.tv_weather_statu in the main layout and inside ll_search_weather, then filled with getWeather() in loadWeather. The postcard badge code is worse. date1 holds today's yyyy-MM-dd string. closePostCard holds the stored "date" preference. closePostCard1 holds the "closePostcard" boolean. The comparison date1.equals(closePostCard) reads like it compares a date with a flag, and nothing about it makes sense without stopping to trace it.

The same problem shows up in other places. Every OkGo GetRequest is put in a local called lat, even in getNearCity, where a "lat" param is then added to it. The InputMethodManager in hideSoftInput and openSoftInput is m1. The cancel handler stores its "is any filter set" check in b, though the comment above has to explain what b means. getCityNameForBean, getCityName and GetCityId all take s1, which is really the pid used in the pre_app_region query. My goal is names that say what each thing is: tvWeatherStatu and tvWeatherStatu1, today, date, closePostCard, imm, hasFilter, parentId and request.

This stays a pure rename. The badge logic, the order of the checks, the cancel condition and the queries do not change. That includes the hasFilter expression, which keeps exactly its present operators and grouping. I am not fixing anything that may be wrong in that expression here. A rename should be something a reviewer can check on sight. If I mix it with logic edits, that gets lost. I keep the "Statu" spelling in the new field names so they still match the tv_weather_statu id, and I leave GetCityId's method name alone. That is a public method name and renaming it is a wider change. I also reword the comments that mention s1 and b, so they match the new names instead of pointing at ones that are gone.

I have to watch for clashes. In the badge block, the new locals today, date and closePostCard must not shadow or collide with anything else in that method. The same goes for request inside the nested onClick for iv_open, which sits inside another callback. I will let the compiler confirm there are no duplicate locals. Fields named tvWeatherStatu and tvWeatherStatu1 must not already exist in the class. Every use of the old names has to move over: the findViewById calls, the setTextColor calls and the two setText calls in loadWeather.

The nearby-list fragment uses the same "today vs stored date" idea, under the name t1. It appears in onResume, showPostCard and the code that writes "date" when the postcard is closed. I will rename it to today there too, so both fragments describe the shared preference the same way. The log tag string "datedatet1.equals(date)" is just text, so it stays as it is.

For checking, there is no new behaviour to test. The project has to compile. A quick manual pass should show the same results as before. The badge shows when the close flag is set, or when the stored date is today, and is hidden otherwise. Weather text fills in both headers. Cancelling a search with a filter set clears the filter and searches again, while cancelling without one leaves the result list. If there is a test around the badge, it should cover the three cases: flag set, date matching today, and neither.